MyRafflesActivity depends on an unclear base class, and its raffle list is an untyped List. It also wires the list adapter through a field and listener that no longer match the renamed adapter API. The activity should be a standard AppCompat screen whose "my raffles" list shows delete, manage-vendors and edit actions correctly for the current user's role.

Right now MyRafflesActivity extends f.j_2, and it is unclear what that type is. Sibling activities like TicketGridActivity are moving onto androidx.appcompat.app.AppCompatActivity, so this one should do the same. The `raffles` field is a raw List, so any code that pulls a Raffle out of it needs casts. The new item-click listener calls `activity.raffles.get(position)` and uses the result as a Raffle, so the field needs to be `List<Raffle>`. When the adapter is built, the code sets `adapter.userType` and hands three RaffleActionListener instances to the delete, manage-vendors and edit setters. RaffleListAdapter now exposes the role as `role`, and the action callbacks belong in a listener that is dedicated to this screen.

I'll switch the base class, type the list, assign `adapter.role = userType`, and pass a new MyRafflesAdapterListener(this) to each setter. Wrapping a generic listener would just carry the old naming mismatch forward. The listener class, the adapter's `role` field and the item-click wiring still need a look. A test should check that each action button routes to the right handler and that tapping a row opens TicketGridActivity with that raffle's extras.